The search screen's result callback no longer compiles. It was written against the old nullable, untyped result-callback interface and the old static accessor for the application instance. It needs to build against the new Kotlin-style APIs while showing the same error toast and handling search results as before.

SearchCallback implements a raw ResultCallback. Its onError takes a nullable Exception and its onSuccess takes nullable Any. For the toast it gets the context through App.AppAccessor.getInstance(). The interface is now generic, and App exposes its members through a companion. Other callers already use App.Companion.getPreferences() and App.preferences. That means the raw supertype, the nullable override signatures and the accessor call all break at once. I implement ResultCallback<Any> and make both parameters non-null to match the new contract. The toast takes App.instance as its context. I keep Any instead of narrowing to Search because the cast on data still throws ClassCastException when the data is not a Search, and whether the request side passes a typed callback still needs a look.

The dismiss-then-toast order and the server_error string do not change. Anything else that calls these overrides with null probably needs checking. A test should confirm that onError dismisses the progress dialog and shows a long server_error toast, and that onSuccess handles a Search payload.